When the player's last soldier dies, the loss screen is supposed to appear about two seconds later. Pressing battle command keys during that wait should do nothing, but today they still reach the battle input handling instead of simply letting the loss screen arrive. The wait should ignore those keys so the result screen always shows.

In UfoGameCanvas's key handling, the SCREEN_GAME case goes straight to the cheat-code check and then the usual battle command handling, whatever state the battle is in. Once the last own soldier is removed, unitLists[1] is null. The result check already reports the loss (it returns 2), but the loss screen only comes later. Keys pressed in between, such as the soft key, FIRE and the soft key again, still go through the normal command handling. I want to avoid relying on every command path to cope with a missing own list. The simplest fix is to break out of the SCREEN_GAME case early when unitLists[1] is null, before the cheat check, so the battle just waits for its result.

The test loads the first campaign battle and removes own units until none are left. It asserts that check() gives 2, puts the canvas back on SCREEN_GAME, and presses SOFT_LEFT, FIRE, SOFT_LEFT. It then waits up to 8 s for menu type 21 and checks that the screen text contains the loss string t0(64).